The more-apps screen is hard to read and easy to misuse because many names don't match what they hold or do. The container Table is called `stage`, which invites confusion with a real libgdx Stage. The grid cell that opens the developer page is called the exit button, and callers set it with `setExitButton`. The frame-texture helper names its border colour `fill`. The method that opens an app is called `trackAppClick`. Please rename these so the code says what it does, with no change in behaviour. Callers will then set that cell with `setDeveloperPageButton`.

The screen builds the panel and its contents inside a Table it stores as `stage`, sized 1280 by 720, transformed and scaled for the open and close animations. The name matters because libgdx has a Stage class, and the screen is itself shown on `game.gameOverScene.stage`. Anyone reading `this.stage.addActor(...)` has to stop and check which stage is meant. I'll call it `content`, since it is the content container that `animateIn` and `hide` scale. The comment in `layoutAppGrid` about not passing closeButton to `stage.addActor` a second time needs the same word.

`exitButton` is the worse case. The caller's own doc says that cell opens the developer page and that the logo, the cross, is what closes the list. The field, its setter and the layout comment ("room for the exit button cell") all say the opposite. I'll rename it to `developerPageButton` and `setDeveloperPageButton`. This setter is public API, so the call in PromoActor's `openMoreApps` has to move with it, along with its doc comment. The fields are public too, so I still need to search the project for any other reads of `stage` or `exitButton` on this class before I'm done.

`createHighlightedFrameTexture(w, h, radius, fill, border, highlight)` is misleading in a quieter way. The first colour paints the outer band of width `border` and the cut corners. The second colour paints the centre. The doc even has to explain that callers pass the border colour as "fill". I'll rename the parameters to `borderColor`, `borderWidth` and `fillColor` and rewrite the doc and the inline comment to match. I'm keeping the parameter order as it is. Reordering would be tidier, but every positional call site would silently swap colours. A rename keeps every existing call correct.

The rest is smaller cleanup. The constructor's `theme` and `pkg` become `darkTheme` and `packageName`, matching the fields; the assignments already use `this.`, so shadowing is harmless. The second argument of `draw` is libgdx's parentAlpha, not a delta, in the screen, `LoadingSpinner` and `AppTile`. Local variables named `region` hold a `Texture`, not a TextureRegion, so they become `texture`, including `applyTexture`'s parameter. `trackAppClick` tracks nothing. It plays the click sound and calls `game.openApp(app.pkg)`, with a fallback when that fails, so `openApp` fits. I need to confirm that doesn't collide with anything: `game.openApp` is on another object, and `AppTile` calls the outer method unqualified, which still resolves to the screen's method.

None of this should change behaviour. The animation timings, the 150-pixel column maths, the 612 height cap, the `getParent()` guard on closeButton, and `MoreAppsScreen.super.hide()` inside the runnable all stay exactly as they are. The only outside breakage is callers of the renamed public members, and the compiler will catch those.

For tests, the useful thing to pin down is the frame helper's contract as the new names describe it. Generate a small texture with distinct colours and check that a pixel in the outer band, and one in a cut corner, carry the fourth argument's colour. A pixel in the middle should carry the sixth. I'd also check that a button set through `setDeveloperPageButton` ends up as a 140 by 140 cell in the app grid after the app tiles, and that tapping an app tile while its placeholder is still showing does not open the app.